TouchExplorationListener reads a reflected field into a local variable that nothing ever uses. Its only purpose is to force a helper class to load. This leaves a dead statement and a needless import in the accessibility code. It should go, and touch-exploration handling should behave exactly as it does now.

When touch exploration changes, the listener picks an importance value: 2 (no) when it is on, 1 (yes) when it is off. It applies that value to holder2.root. Before doing so, it assigns ReflectionHolder.field to a local Field that is never read. The statement only triggers class initialization of ReflectionHolder, and nothing in this method depends on that. I'm removing the assignment and the ReflectionHolder import. The same kind of initializer read is being cleared out of FontLoadCallback and RootInsetsListener.

The one risk is that ReflectionHolder's static initializer does real setup that something else relies on. I should still check that before removing it. The Field type may still be referenced elsewhere in the file, so I'll leave that import alone. A test should confirm that toggling touch exploration still sets holder2.root's importantForAccessibility to 2 when exploration is on and to 1 when it is off.